The record-meal screen's text-analysis flow has no test coverage for two behaviours users depend on. First, a food added through the "新增餐食" dialog after analysing a description should join the result list, and the count should update. Second, saving should be refused with the toast "请先确认一下食用量" while any food's eaten amount is still unset. In that case no save request should go out and the page should stay open. Both need regression tests.

The existing tests in RecordMealTest cover the voice path, including the case where speech recognition is unavailable and nothing reaches submitFoodDesc. The text path has no coverage: choosing "文字", typing into et_input, pressing btn_send, and getting an analysis back. Both new scenarios start from that state, so I want a private helper, analyseText. It opens the record page, switches to text, finds the visible EditText across all window roots, sets the text, clicks send, and waits long enough for the fake server to answer. Searching every root matters because the input may sit in a dialog or popup rather than the main window.

The first test analyses "两个鸡蛋和一碗米饭", opens the add dialog, types "苹果" into the third field, confirms with the last button, and then expects "当前总计3个餐食" plus the new name. The exact field index and confirm button are probably right for this dialog's layout, but I still need to check them against it. That is why I pin a fixed screen size, w360dp-h780dp.

The second test guards the rule that each food starts at 0% eaten. I call Server.requests() once first to drain the earlier requests, since it probably clears on read. Then I click "保存记录" and assert three things: the toast text, no saveSimpleAnalysis request, and the activity still not finishing. Checking all three stops a silent save or an early close from slipping through. Each test uses a distinct phone number so server state stays separate.